The sale payment code, and several other classes in the app, are full of casts the compiler already knows are unnecessary. Examples are casting the first entry of the K-POS upload data to SaleUploadData, or casting Gson's fromJson result to the class it was asked for. They clutter long chained calls, produce redundant-cast warnings that bury real ones, and suggest the types are looser than they are. I want these redundant casts gone across the project. Payment, upload-flag and coupon-share behaviour must stay exactly the same.

In SalePaymentManager, almost every touch of the K-POS upload record goes through a cast of order2.getKposUploadReq().getData().get(0), or requestBody.getData().get(0), to SaleUploadData. This happens in invokePostOrderCallback when it writes sum_point and current_integral and appends coupon share lines. It also happens in postKPosOrderError, in the offline-mode branch, and in both result branches of the upload callback. The coupon lookup in the voucher callback casts the result of Gson.fromJson(data, VouchersBean.class) to VouchersBean. The data list's element type is evidently already SaleUploadData, and fromJson with a Class argument already returns that type. Every one of these casts is an identity cast. They do nothing except widen already long lines and raise warnings.

The cause is simply that the casts were written as if the containers were raw or loosely typed. The generic signatures make them redundant. The same pattern shows up elsewhere in the app. There are casts on Gson results in the face-pay model and the heart service, and a Set<String> cast on headers.names() in the HTTP log interceptor. Some activities cast mPresenter to the presenter type their base class is already parameterised with. Adapter and list getters are also cast to their element types. So this is a project-wide tidy-up, not something specific to payments.

I considered a deeper cleanup in SalePaymentManager, such as pulling getData().get(0) into a local variable once per method. That would read better. But it changes the structure of several methods, and a local taken before the loop could also alter evaluation order in subtle ways. I'm keeping this change purely mechanical: drop the cast, leave the expression otherwise identical. That way it is obviously behaviour-preserving and easy to review across many files. A later refactor can introduce the local.

At runtime nothing should change. With a properly typed List, the compiler inserts the element check on get(0) itself, so removing the explicit cast to the same type leaves equivalent bytecode semantics. The edge I need to watch is any place where a container is actually raw or declared with a wider type. There, dropping the cast would fail to compile or quietly change which overload is chosen. The Glide load call is worth checking for that reason, since load has several overloads. The element of splitItemPicUrl should be a String so the same overload is picked. For the lambdas in LabelEditActivity, the parameter types must come from ObservableSubscribeProxy<String>. For the PriceTagDiscountNewDialog lookups, getFromEnd must be generic so it returns PriceTagDiscountTime. I'll let the compiler confirm each one.

Beyond the files in this sweep, other files probably have the same redundant casts. I'll rely on the IDE's redundant-cast inspection to find them rather than hunting by hand. No public signatures change, so callers need no updates.

For verification, a clean compile with no new warnings is the main check. A behavioural test should pin the upload record states that these lines set. In offline mode the flag is "0" with error count 0 and the offline message. After a thrown error the flag is "0" with error count 1 and the throwable's message. After a successful upload the flag is "1". After a rejected or null result the flag is "0" with the result message, or an empty string when the result is null. A test should also check that coupons with non-positive deduction add no share lines. For positive coupons, share lines should be numbered from the current share count plus one for each matching detail code.